The button callbacks for the solution-request and rewarded-ad prompts name their MessageDialog parameter `progressDialog`. In SolutionRequestCallback a real ProgressDialog is also stored on the activity as `activity.progressDialog`, so a reader can easily confuse which dialog gets dismissed. The parameter name should say plainly that it is the choice dialog, with no change in behavior.

In SolutionRequestCallback, onPositive builds a ProgressDialog, marks it not cancelable, stores it in `activity.progressDialog` and shows it. It then enqueues the getSolution request and calls dismiss on its own parameter, which is also named `progressDialog`. That last dismiss closes the MessageDialog the user just answered. It does not close the spinner, but the shared name makes it read as if it does, and a later edit could easily swap the two. I will rename the parameter to `dialog` in both onNegative and onPositive and update the dismiss calls to match. I am not touching `activity.progressDialog`, since that field name is correct and other code probably reads it. RewardedAdPromptCallback has the same misleading parameter name, so I am renaming it there too for consistency.

This is a rename of a local parameter only. The override signatures keep the same types, the try/catch around dismiss still swallows exceptions, and the request flow stays the same. No test is needed beyond confirming it compiles. If one exists, it should check that a positive click dismisses the choice dialog and leaves the progress dialog showing.